When a contact is being saved, a notification is being sent, or a team movement is being recorded, a progress dialog appears. The user cannot cancel it. If the device is rotated, or the screen is rebuilt for any other reason, before the reply arrives, that dialog never goes away. It stays tied to a screen that no longer exists, and the user is left stuck. After recreation the old progress dialog should be closed on all three forms. The screen should then be usable again instead of frozen behind a spinner that will never end.

All three forms follow the same pattern. Tapping the save item in the toolbar menu calls something like showProgress, which puts up a dialog the user cannot cancel. The dialog is expected to close only when the presenter's reply calls hideProgress. In ContactEditFragment, showProgress dismisses any earlier dialog first. Its comment says the user simply waits for the save reply. In onDestroyView, each fragment detaches from its source of results. ContactEditFragment calls presenter.unregister(), LinkEditorFragment calls presenter.stopListening(), and MovementFragment calls controller.stopListening().

That detachment causes the bug. Once the view is torn down, the reply has no way to reach it, so hideProgress is never called on the old fragment. The dialog belongs to the old fragment and the old activity, so it stays showing. The recreated fragment has no reference to that dialog.

I could keep the presenters listening across recreation, or move the dialog into a DialogFragment that the framework restores. Both are larger changes. Both also touch how replies are routed, and these forms already handle that by detaching on destroy. The least invasive fix is to close the dialog in each fragment's onDestroyView by calling hideProgress right after the listener is detached. Because it comes after the detach, no late reply can race in and show the dialog again. This does mean the recreated screen won't show progress for a save that may still be in flight. I accept that trade-off, because it is better than a dialog that is stuck forever. I'll update the ContactPresenter.save doc to say that progress stays up until the reply arrives or the view is destroyed. I'll also extend the showProgress comment in ContactEditFragment to say that onDestroyView closes the dialog as well.

The main edge case is a view that is destroyed when no dialog was ever shown. hideProgress has to tolerate a null or already dismissed dialog, and I still need to check that in each of the three fragments. In ContactEditFragment, onDestroyView already assumes that onViewCreated created the presenter. I'm keeping that assumption and putting the new call after it.

The tests live in MovementUiTest under Robolectric. Each test signs in and opens the relevant form: editing "Adams, Lee" under Contacts, composing a notification, or adding a Rowing movement. It then triggers save through the toolbar menu, using a helper that first asserts the menu item is visible and enabled. Next it takes ShadowDialog.getLatestDialog(), asserts that it is showing, calls controller.recreate(), lets the main looper settle, and asserts that the same dialog is no longer showing. That pins the exact behaviour for all three forms: the dialog is showing after save, the old dialog is dismissed on recreation, and nothing else about the dialog is asserted.